Once the input view is built, its enter key label stays in the old language after the user changes the system locale. The label, for example "Go" for an action of GO, should turn into the new language's text (前往 for Chinese) the next time input starts. Then the keyboard matches the device language without a restart.

The J14 suite already covers a cursor moving away, which abandons the composition, and a rotation, which rebuilds the view. It has nothing about a locale change. The enter key, found by R.id.symbol4, gets its action label when the view is set up, so a new configuration probably leaves the old string on a view that is reused. I want a test that builds an ImeHost with a plain text input type and IME_ACTION_GO, checks that the label reads "Go", then calls host.configure("zh") and host.startInput(). After that the same TextView should read "前往".

I keep the reference to the old TextView on purpose. That way the check demands a relabel in place, since a rebuild that only gives the same id back would leave the old TextView unchanged. I still need to check how ImeHost.configure applies the locale and whether a "zh" resource exists for the GO label.

The only other edit is the class Javadoc, which should list the locale case next to the other two.